Several test classes (OlderModuleTest, OlderPublishTest, OlderMediaTest, OlderCircleTest) each carry a private copy of the same depth-first search for the first view of a given type. The copies differ slightly: one returns a plain View that callers must cast, others are generic. This duplication makes the tests noisier and harder to keep consistent. There should be one shared, typed way to find a view of a given type, available to every test.

Right now OlderModuleTest has a private find(View, Class<?>) that returns a plain View, so its callers cast it, for example `(RecyclerView) find(...)` in list() and `(EditText) find(...)` for the hand-in answer. The other test classes carry generic versions instead: one uses an unchecked cast under @SuppressWarnings, the others use type.cast. They all do the same walk. Each checks the view itself first, then recurses into the ViewGroup's children in index order and returns the first match, or null. Nothing about that walk is specific to any one test, and the copies will drift. The shared Views helper already holds view-searching utilities such as hasText, so it is the natural place for a single generic find(View, Class<T>) built on type.cast.

In this class I delete the private helper and call Views.find at every use. That makes the casts in list() and on the EditText unnecessary. The toolbar lookup for the "添加" button keeps its View type and its sibling-walking loop. The other three test classes drop their copies in the same way, and the Views class doc should mention that it now finds views as well as texts. Behaviour must stay exactly the same: the view itself is checked before its children, the search is depth first in child order, and it returns null when nothing matches. The existing tests that depend on these lookups are the check that this holds.